The reading-style page needs the user's settings to work out a default reading style. Literary mode should switch that style to a serif face. The page's view model has no way to read literary mode from the app's settings, so the derived style can't respect it.

Today AppPreferences is a plain final value class. It holds the theme mode, the literary flag, the theme config number and whether the privacy notice was accepted, and it has a DEFAULT of system theme, not literary, config 0 and not accepted. The reading-style view model's settings flow is typed as a narrow ReaderPreferences view. It maps the repository state, falling back to AppPreferences.DEFAULT when the state is null, so AppPreferences itself has to satisfy that interface. I'd rather add the interface than hand the page the whole AppPreferences. The page only needs literary mode, and a narrow type keeps it from reaching into theme or privacy fields.

The change is small. AppPreferences implements ReaderPreferences, and literaryMode() returns the existing literary field. equals, hashCode and toString stay as they are. A test should check two things. DEFAULT reports literaryMode() as false. An instance built with literary set to true reports true, including when it reaches the page through the view model's settings flow with the repository state null versus set.